The share screen loads its image preview through Glide using opaque internal names like a_2.d, i_2, B and A. It also builds the request object by hand from fields of the request manager. This is hard to read and easy to break, and it differs from how Glide is normally used. The preview should go through Glide's ordinary public API. The screen should behave the same: show the saved image and share it.

Right now VerifyShareActivity gets a request manager through com.bumptech.glide.a_2.d(getApplicationContext()). It then reads the manager's n and m fields to get a context and a glide instance, and passes them into a new i_2 with Drawable.class. Finally it calls B(imagePath) and A(previewImage). That duplicates what a load-and-into call does internally, and it ties this screen to field names whose meaning is unclear. Since the image is only a file path loaded into an ImageView with no options, the public form fits directly: Glide.with(getApplicationContext()), then load(imagePath), then into(previewImage). After that, the Context, Drawable, i_2 and l imports go unused and can come out.

The same move to the public API is going on in the adapters and the purchase, home and affirmation screens, so I'll keep this screen in step with them. The share Uri logic built from VerifySaveActivity.savedImagePath stays as it is. A check should confirm that the preview still shows the saved image. It should also cover the case where savedImagePath is set before the screen starts, as the comment requires.